When the stored category list is unreadable or missing, the main screen's 80s and 90s buttons crash the app instead of doing anything useful. Garbage stored data should bring up the lost-connection dialog at launch. With no usable categories, either kind of bad data should leave both buttons opening nothing and showing that dialog, so users get feedback rather than a crash.

Right now `MainActivity` builds `menuItems` through `loadMenuItems()` inside a try/catch that only prints the stack trace, and the comment there already admits the problem. After a parse failure the list stays empty, and `onClick` calls `menuItems.get(0)` for `btn_80s` and `menuItems.get(1)` for `btn_90s`, which throws IndexOutOfBoundsException. The same silent catch sits in the later reload path around `loadMenuItems()`. So I make both catch blocks call `showConnectionError()`, and in `onClick` I check `menuItems.size() < 2` before either index. When too few items are loaded, the click shows the dialog instead of calling `openCategory`. I check for two items, not just for an empty list, because a list holding one item would still break `btn_90s`. Showing the dialog on click is better than disabling the buttons because the user learns why nothing opens.

The test in `MainActivityTest` needs two cases. One is "not json", which probably makes the parse throw, so the dialog should already be up at launch. The other is "{}", which probably parses without error but yields no categories, so no dialog appears at launch and only the click guard catches it. For each value I store the string with `CoinPreferences.saveConfig`, reset `ShadowDialog`, and build the activity. Then I click both buttons and assert that no activity was started and that the latest dialog is showing.